The screen content class that switches between destinations relies on a store type and a timer-panel composable whose names no longer match how the rest of the app refers to them. Other parts of the app are moving to a renamed store class with a renamed preferences field and to a renamed timer screen entry point. Until this file follows, it will not build against them. The screen should keep behaving exactly as it does now. That includes showing the timer screen and falling back to the saved user name when the edited name is blank.

Right now AnimatedScreenContent holds an `AppStore` in its `$appStore` field and takes one in its constructor. When the user-name state is blank, it reads the stored name through `$appStore.prefs.getString("user_name", "")`, trims it, and turns a null into an empty string. For the timer destination it calls `TimerPanelKt.TimerPanel` with the screen state, the primary, reset and scene actions, the run-change callback, a null argument, the composer and 0.

The store type is being renamed to `SessionStore`, and its preferences field is becoming `preferences`. The other files already use the new names: `PrimaryActionHandler` takes a `SessionStore`, and the new settings callbacks write through `store.preferences`. The timer composable now lives at `PixelTimerKt.timerScreen`. This file has to follow, or it will reference a type, a field and a function that no longer exist.

I'm keeping the edit to a pure rename. The import, the field type, the constructor parameter type, the preferences access and the timer-screen call all move to the new names. The field keeps the name `$appStore` and the constructor keeps `appStore`, so code that reads the field by name is unaffected. The arguments to the timer screen stay in the same order with the same casts. The `"user_name"` key, the blank check, the trimming and the null-to-empty fallback all stay as they are. That matters because the new settings callback writes the trimmed name under that same key, and this screen must keep reading it back. I could also rename the `$appStore` field to match the new type, but that widens the change for no behavioural gain. I'm leaving it alone.

I still need to check every other constructor call of AnimatedScreenContent and every remaining `.prefs` access elsewhere, so nothing points at the old names. A test should check that a blank edited name shows the stored `"user_name"` value, trimmed. It should also check that a missing stored value gives an empty string, and that the timer destination still renders the timer screen with working actions.